In the channels section, the programs list and the loading and error UI can go stale or never update after the fragment's view is recreated, for example when coming back to the section, while a new adapter is empty. Older observers also stay tied to the activity and can touch a destroyed view's binding. The section should always reflect the current channels, programs, progress and error state for whatever view is showing.

Right now setupViewModelCallbacks subscribes to viewModel.channels, programs, inProgress and requestError using requireActivity() as the lifecycle owner. It only does this when checkInstance() returns false, on the theory that activity-scoped observers would otherwise pile up. That trades one bug for another. The observers outlive the fragment's view, so they keep writing to a binding and adapters from a previous view. When the view is rebuilt and checkInstance() is true, the fresh view gets no observers at all. A recreated view with a new programsAdapter or a new sectionProgramsLoadingLayout would then never hear about later emissions.

I'll bind every observer to viewLifecycleOwner and call setupViewModelCallbacks unconditionally in the view setup. LiveData removes the observers when the view is destroyed, so there is no duplication to guard against. Each new view also gets the latest value replayed on subscribe. Using the fragment itself as owner wouldn't work, because it survives view destruction and would double up.

One edge case: requestError replays its last value to the new view. The dismiss path posts null, which the observer ignores, so that still behaves. Also, checkInstance may now be unused here and probably needs a look.

A test should recreate the fragment's view, push new programs and inProgress values, and assert that the new view updates exactly once per emission.